Several local variables in this SDK code use snake_case or cryptic one-letter names (json_string, type_int, b, d, ask), unlike the camelCase used elsewhere. Rename them to clear camelCase names so the code reads consistently and is easier to maintain. Behaviour must not change.

In NotificationAction, fromBundle reads "extra_json_string" into json_string and parses it when it is non-null. fromJson reads "app_notification_type" with a default of 0 into type_int and maps it through ActionType.fromValue into a variable named action. The names clash with the project's camelCase style. "action" is also vague, because it holds an ActionType and the constructor parameter for it is already called actionType. So I rename these to jsonString, typeValue and actionType, which matches the constructor signature.

This is a rename only. The bundle key, the JSON key, the default of 0 and the null handling stay as they are. The same cleanup applies to the short names b, d and ask in Beacon, IncomingMessageHandler and ActionType.fromValue. Other files probably need the same pass and still need a look. The variables are locals and parameters, so no callers break. Existing tests should pass unchanged. A quick check that fromJson with a missing type still gives the type for value 0, and that fromBundle without the key still returns null, is enough.